The code that turns mail notifications on or off for the current broker still reads the broker's identifier under an older field name. The broker model is settling on `id` for its identifier, and mail records need their own separate mail id. The toggle and the mail handler should read the broker's identifier consistently, so the filter list sent to the mail server stays correct.

When the receive toggle changes, this listener edits `activity.filterText`, a semicolon-separated list of broker ids. If `flag` is set, it removes the current broker's id: the bare id when the list has no ';', otherwise ";" plus the id. If `flag` is not set and the id is missing, it appends the id, with a leading ';' only when the list is not empty. Then it binds `activity.helper` as the mail handler and sends the list through `RequestSender.send`. It reads the id from `activity.currentBroker.brokerId`. Elsewhere the broker's identifier is already read as `activity.broker.id`, so I am renaming the reference to `currentBroker.id` here. The mail models get `mailId` and keep `brokerId` only as a mail's link to its broker.

The logic stays exactly as it is. Only the field reference changes, at every use in this listener. The same change is needed in `MailHandler`, which checks `currentBroker` against the list the server returns. Any other reader of the old broker field still needs a look. The matching relies on `contains` and `replaceAll`, so ids that overlap or contain regex characters are worth a later look, but not as part of this rename. A test should check that toggling adds the id to an empty list and to a non-empty one with the right separator, that it removes the id again, and that `MailHandler` sets the toggle to match.